In UiHelpers, awaitStarted refers to the lifecycle types by the unclear names B_2, A_2 and H_2, so it is hard to tell what it accepts or compares against. Callers and readers should see the real androidx.lifecycle names: Lifecycle, Lifecycle.State and LifecycleObserver. Behaviour must stay the same.

awaitStarted takes a lifecycle typed as androidx.lifecycle.B_2. It returns at once when lifecycle.b() is at least A_2.STARTED. Otherwise it keeps an observer typed as H_2 and suspends in suspendCancellableCoroutine with a B3.e_2 observer until the lifecycle starts. The names hide that these are Lifecycle, Lifecycle.State and LifecycleObserver. So the signature doesn't tell callers what to pass, and the comparison reads like an arbitrary enum check. I'm replacing each opaque type with its proper name. The method body, including the b() call and the STARTED comparison, stays as it is.

This is not isolated. DispatchLambda's case 14 casts to B_2 and needs to cast to Lifecycle. A Java file in app.toggle imports app.effect.LifecycleObserver, and it should probably import androidx.lifecycle.LifecycleObserver so the observer types agree. I still need to check other uses of B_2, A_2 and H_2 and whether B3.e_2 fits the renamed observer type. A test should pin down two things: awaitStarted returns without suspending once the lifecycle is STARTED or RESUMED, and it resumes when the lifecycle later moves to STARTED.